String checks across the codebase are spread over several near-identical helper classes, StringUtils2 and StringUtils3, with numbered names that say nothing about how they differ. Some files import both and mix them, so readers cannot tell which one to use or whether the checks behave differently. We want one string helper, StringUtils in com.gartetor.util, used everywhere these checks appear, including the JS transfer protocol, the image preview, the audio player and the editor image helper. Behaviour must not change: empty, blank and equality checks should give the same results as before.

TransferInfoProtocol calls StringUtils3 for every string check. handleProtocol drops empty data, chooses the share path when cataid is not blank, and otherwise falls back to attachmentType. The image path returns when imageUrl is blank and forwards a cached picture only when the local path is not blank and the file exists. The activity result copies aid and target only when target equals "shufang". Other files use the same calls, and ImagePreviewFragment mixes StringUtils2.isEmpty with StringUtils3.isBlank. The numbered variants make it unclear which helper is the proper one.

I plan to point every caller at a single StringUtils and change no call sites beyond the class name: isEmpty, isBlank and isEqual keep their names and arguments. I am not inlining TextUtils or calling trim().isEmpty() at each site. That would spread null handling across many files, and the blank-versus-empty distinction the code relies on could easily be lost. For example, AttachmentAudioPlayer deliberately tests objectId2 with isEmpty but path with isBlank. StringUtils still needs a check that it offers all three methods with the same semantics as the old helpers: null counts as empty, whitespace-only counts as blank but not as empty, and isEqual handles nulls. If StringUtils2 and StringUtils3 turn out to differ on any of these, that has to be settled before the switch. The remaining imports across the project also need a search so that no file still refers to the old classes before they go.

Tests should pin down the helper's contract with null, "", whitespace-only and normal strings for isEmpty and isBlank, and isEqual with null on either side. At the protocol level, a whitespace-only cataid should still fall through to the attachmentType branch, and a blank imageUrl should still stop handling for type 49.